Parsing any message that has an embedded sub-message field, such as a bucket key or a list of instrument modifications, breaks whenever that field is not at the very start of the buffer. After the nested message, the parser continues from the wrong offset. Fields that follow are misread, and messages get corrupted. Nested fields should be skipped correctly so that every following field parses right.

Today, for each length-delimited sub-message, such as the bucket key in case 1 and the modifications in the later case, the parser reads the length and hands the sub-parser the buffer, the cursor's current position and that length. It then calls cursor.setPosition(length). That sets the cursor to an absolute offset equal to the payload size instead of moving past the payload. Unless the field happened to start at offset zero, the cursor jumps backwards or into the middle of other data. The next tag read is then garbage or a re-read field, and it could loop. The fix is a relative move: cursor.advance(length), so the cursor ends at the position it had when the payload began plus the payload size. I could compute getPosition() + length and pass that to setPosition instead, but a relative advance states the intent and is harder to get wrong.

The same pattern appears in both the byte-array and the stream paths here, and across the other generated serializers, so all of them need the same correction. I should still confirm that advance exists on the cursor type, or add it. A test should build a message with a scalar field before a nested one, then a field after it, and also repeated nested entries. It should run both paths and check that every value round-trips.